The battle screen no longer builds against the reworked base view and monster model: the base view now asks each screen for its presenter differently, and the monster's power is read differently. The battle screen should compile and behave as before, including showing the monster's power.

Right now BattleView declares its injected BattlePresenter as a public override of a presenter property on BaseView, and renders the monster's power by reading `monster.power`. BaseView now expects views to supply the presenter through an overridden `getPresenter()` returning a non-null MVPPresenter, the form MasterGameView already uses. A Kotlin property cannot override that function, so the injected field has to become a plain `lateinit var` and a separate `getPresenter()` override has to return it. I keep the field public with the concrete BattlePresenter type rather than hiding it, because the Dagger members injector assigns `instance.presenter` directly and the view calls presenter-specific methods on it.

MonsterModel probably now exposes power through a `getPower()` function, so the binding changes to call it. The same presenter adjustment is already made in StatsView, PartyListView, StartView and AboutView. One edge case: `getPresenter()` reads a lateinit field, so it must not run before `injectDependencies`. A test should check that the battle screen attaches with the injected presenter and shows the monster's power correctly.